The Robolectric end-to-end tests drive the app by calling performClick and setText straight on views they find by id. That works even when the view is hidden, has no size, sits off screen, or lies inside a drawer that was never opened, so a test can pass while a real user could never reach the control. The tests should act the way a user does. A tap or a typed value should only succeed when the control is visibly on screen, after any scrolling that would bring it into view. Opening a main-screen menu entry should go through the drawer.

Today the test helper object, Screens, logs in with logIn by calling performClick on btEnter and btnLogin and setText on etCpf and etPassword. Other test classes do the same on their own screens. CadastralUpdateTest goes further and clicks the userData item in the main activity even though that item lives in the navigation drawer, which nobody has opened. None of these calls look at whether the view is shown, laid out or inside the window. So the suite cannot catch a control hidden behind a layout bug, collapsed to zero size, or pushed below the fold with no scroll container to reach it.

I want one pair of user-level actions that every test calls instead of the raw view methods. tap(view) checks the view is on screen, then clicks it. type(field, text) does the same check, then sets the text. Because both live in Screens, OpenAccountTest and CadastralUpdateTest can route their small private helpers (click, type and the Fragment extensions) through them, and the tests' remaining direct calls switch to them too. logIn itself switches to them too. That covers the optional save-CPF dialog's positiveButton, through a let, so the button is still tapped only when the dialog is there.

The on-screen check, assertOnScreen, has to be fair to the UI. I idle the main looper briefly first so layout can run. Then inside runUntil I look for isShown and a non-zero size. I call requestRectangleOnScreen with the view's full bounds so that ScrollViews or other scrolling parents move to it. I idle again and accept the view if getGlobalVisibleRect reports some visible part. The doc comment says the screen gets ten seconds at most to settle, which matches what I expect runUntil to allow, though that still needs a look.

When the check fails, a plain false is useless. I re-check the conditions in order and report whichever one fails: not shown, or no size with the actual width and height, or outside the window with getLocationInWindow. The view is named by its resource entry name. If it has no id, or the lookup throws, the name falls back to its class name and id, so the message never fails on its own.

The drawer is the awkward part. menu(main, item) finds the Toolbar and the DrawerLayout. If the drawer is closed, it taps the toolbar child whose contentDescription equals navigationContentDescription, which is the hamburger button the user actually presses. DrawerLayout animates open as frames are drawn, and Robolectric's window never draws. So I create an ARGB_8888 bitmap the size of the decor view and call draw on it inside runUntil until isDrawerOpen(START) is true. Only then do I tap the item. Forcing the drawer open with openDrawer would skip the button the user uses, so I avoid it. If the drawer is already open, the button tap is skipped.

Tests should pin down that the existing flows still pass through the stricter helpers: login, password recovery and first access, account opening, and cadastral update reached through the menu. PasswordTest's welcome screen opens intro pages on first start once the server answers. It now needs to wait for that and clear the started activities before tapping btEnter, so that tap no longer races against the screen's first start.